The cross-dimer dialog calls the oligo analysis class through single-letter names (class h, method a). Readers can't tell what that code does. It should use the descriptive analyzer and method names the rest of the tooling is moving to, with cross-dimer behavior unchanged.

Right now CrossDimerDlg imports com.braderen.common.oligo.analysis.h. It builds an h from itsReactionCondition. Then it walks every pair of entered sequences, with j running from i+1 to seqs.length, and calls h.a on two StringBuffers, adding each result to crossDimerList. Nothing in those names says this is a cross-dimer lookup. The same class is being renamed to OligoAnalyzer2 across the tool package. TestingFrame already moves to getHairpins and getDimers, so this dialog needs to follow or it won't compile. I'm matching the analysis class's own renamed API rather than adding a local wrapper, which would only hide the unclear name.

The two-argument a becomes getCrossDimers. I'm changing only the import, the constructor and that one call. The pair loop and the constructor argument stay exactly as they are. I still need to check for other callers of h elsewhere in the project. A test should feed two or three sequences and confirm the collected dimer list matches what the old call produced.